The reservation request's JSON builder declares a JSONArray local near the top of the method and later reassigns it once for the vehicle types. The extra variable and its throwaway initial array clutter the method. The aim is simpler code with an unchanged JSON payload.

Right now the method building the reservation JSON creates a JSONObject and also an empty JSONArray named array at the start of the try block. That empty array is never used. It is overwritten near the end with new JSONArray(mReservation.getVehicleType()), and only then put under RESERVATION_VEHICLE_TYPE. So the initial allocation is wasted, and the variable lives much longer than it needs to. That makes a reader wonder whether array is reused elsewhere in the method.

I'll drop the declaration and pass the new JSONArray straight into json.put for the vehicle type key. The payload is the same: the same constructor, the same argument, the same key. Exceptions thrown by the constructor still fall inside the same try. I should confirm that array has no other use in the method, or removing the declaration won't compile. A test only needs to assert that the vehicle type field still serializes as an array of the reservation's types.